The image browser screen imports GalleryImageSaver under the alias DownloadUtils. Both save-image calls then read as DownloadUtils.saveImage. Anyone reading or searching the screen is misled about which class does the saving, and a search for GalleryImageSaver misses these call sites. Please make the screen refer to the saver by its real name, without changing behaviour. The Android Q branch should still save straight away. The older-version branch should still ask for storage permissions first, and the success, failure and permission-denied toasts should stay as they are.

Right now the activity imports com.britevik.future.components.utils.download.GalleryImageSaver with an "as DownloadUtils" alias. Both save paths call DownloadUtils.saveImage with the activity, url!!, an empty string, and two lambdas that show the Save_SuccessfullyX or Save_FailedX toast. One path runs when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The other runs inside PermissionHelper.requestAllPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The alias is the only problem. It suggests a generic download helper, and it hides the real class from anyone grepping for GalleryImageSaver.

I'll drop the alias and import GalleryImageSaver plainly, then rename the two call sites. I'm not adding a local wrapper or renaming the class itself. Either would spread into other files, and the alias is local to this file. The arguments, lambdas, branch condition and permission list all stay exactly as they are, so behaviour cannot drift. Before dropping the alias I should probably check that nothing else in this file imports a real DownloadUtils. If something does, the remaining references could silently bind to a different class. A quick search of the file for any leftover DownloadUtils usage settles that. Only the two saveImage calls are expected.

Since this is a pure rename, the test is mainly that the file compiles and GalleryImageSaver.saveImage resolves. If there is an instrumentation test for the browser, it should still confirm three things. Saving on Q and above needs no permission prompt. Below Q the storage permission request comes first. A denial shows the MadeXinXChinaXcom_cannot_access_system_storageX toast.